The greeting-card share dialog has a "share pictures only" button, but the code that opens the dialog has no way to hear when the user taps it. The caller that opens the dialog should be told when the user shares just the picture, without the card. It should then respond, and Java callers should be able to reach that hook directly.

Today ShareGreetTaskDialogFragment keeps a single `listener`, a SaveCallback, which newInstance assigns from the `callback` it receives. That callback is the only route back to the opener, and nothing carries a "pictures only" event. I don't want to widen SaveCallback, because every existing implementer would then have to handle an event it doesn't care about. Instead I'll add a separate small Java interface with one method, onSharePicturesOnly, and keep a nullable `shareListener`. In newInstance I set it with a safe cast of the same callback. Callers that also implement the new interface get the event, and everyone else stays untouched and sees null.

I mark the field @JvmField so Java code can read it as a plain field, matching the other fields being exposed this way. The button's click handling still needs to call shareListener?.onSharePicturesOnly(). I also need to check that it's null-safe. A test should confirm that a callback implementing both interfaces receives the event and a plain SaveCallback leaves shareListener null.